Tagged log calls in the pagination code still go through the old Log2.debug and Log2.info entry points. Other call sites across the app are moving to the tagged logging variants. PageAppendTask should move too, so every tag-plus-message call goes through one consistent API.

PageAppendTask logs through Log2.debug and Log2.info, always passing the tag "h" first and the message second. It logs the number of products added, the missing next link, and the repagination attempt with scrollListener.repaginateCount. The same tag-and-message calls are being switched to Log2.infoTagged in WatchedFragment, PlaybackStarter and CategorySortingFragment. That probably means the untagged names are changing or going away, so this file has to move with them, or it risks not compiling or drifting from the rest.

I keep the tag "h", the message text and the control flow exactly as they are. That includes the repagination condition comparing repaginateCount against WatchedFragment.MAX_REPAGINATE_COUNT. This is a rename only. I still need to check what signatures debugTagged and infoTagged have and confirm they accept a tag and a message. There is nothing to unit test beyond the file compiling and the same messages appearing under tag "h".